The shared lambda that builds either the support page or the wallet page calls page-content helpers and types with unclear names that match nothing in the support or wallet screens. The new-ticket and wallet screens build their page bodies inline, so the lambda has nothing real to call. Both page bodies should be reachable from outside their screens using ordinary Compose, navigation and coroutine types, so the lambda builds and renders them.

Today NewTicketScreen passes Page a block with one item that runs NewTicketLoaded, casting nav to NavHostController because NavKt hands every screen the controller it remembers. WalletScreen also builds its Loaded item inline. SupportOrWalletLambda, meanwhile, casts its argument to z.q_2 and calls SupportScreensKt.supportPageContent and WalletScreensKt.walletPageContent, holding fields typed m3.c_2 and H1.o_2 and casting f$4 to O.e0_2. Those names are unclear, and the helpers they call don't line up with the screens. So the lambda can't reach either page body.

I'll move each Page body into an internal LazyListScope extension: one in the support screens taking vm, scope, ctx, prefill, nav and the palette, and one in WalletScreens that also takes the MutableState<String?> code. The screens then call these from Page, so their output is unchanged. Extensions on the Page receiver beat a composable wrapper because the lambda gets a LazyListScope and can call them directly. The lambda's fields become CoroutineScope and NavController, and f$4 is cast to MutableState. Each branch calls its helper and returns Unit.INSTANCE. A null ticketId still passes the Long cast and arrives as a null prefill. The NavHostController cast stays, so a plain NavController would fail there. A test should check that both lambda ids add one item and return Unit.